The feed tests only check what the code does when it is called directly. They do not check what a person sees or does on screen. The person list test calls load-more by hand instead of scrolling to the end. After the last page it never checks that the footer goes away and the oldest item shows. The detail test never checks that the feed card sits below the toolbar, or that tapping a photo opens the photo gallery. The tests should drive these as real gestures. They should fail if scrolling stops paging, if the card is hidden under the toolbar, or if tapping a photo does nothing.

In personListPagesAndRefreshes, the test seeds 25 feeds and checks that the first page holds 20. It then calls layout.load(Constant.LoadType.LOADMORE) itself and waits for 25 feeds with a next cursor of "-1". That proves the paging code runs when called. It does not prove that reaching the end of the RecyclerView triggers it. It also says nothing about the footer once the last page is in, or whether the oldest row, "第1条", can actually be reached. The detail test seeds its feed with kind 1 and checks the tab counts and texts. It never looks at where the card is laid out or what a photo tap does.

I want both tests to behave like a user. For paging, I'll find the RecyclerView in the page and scroll it far down with scrollBy. That should land on the footer and make the list fetch the final page. I'll wait for the 25 feeds and the "-1" cursor as before, then scroll again and wait until "第1条" is shown. That pins down that the footer goes once there is nothing more, so the last row becomes visible. Before the refresh I'll scroll back to position 0, as someone pulling to refresh would be at the top. I keep the direct layout.load(REFRESH) call, because driving a real pull gesture would add fragility without covering anything new. The refresh assertion is unchanged: 20 feeds, with "新的一条" showing. I'm also rewording the Javadoc to say the paging happens as the list is scrolled.

For the detail screen, the feed needs photos. Kind 2 is probably the kind that renders a multi-photo widget in FeedCell, so I'll switch the seeded kind from 1 to 2. I need to check that this doesn't change the counts or texts the test already waits for. I'll take the first child of getMultiplePhotoWidget() and read its location in the window. I'll assert its top is at or below the bottom of R.id.i_toolbar, which catches a card drawn underneath the toolbar.

Then I'll send a DOWN and an UP MotionEvent through the root view, at the centre of the photo's on-screen position. Calling performClick on the view would pass even when something overlaps the photo. Dispatching at coordinates shows that the tap really reaches the photo where it is shown. Afterwards I'll let pending work run with Jobs.idle and assert that Jobs.next(PhotoGalleryAty.class) is not null. That probably means the gallery activity was started. That needs the Jobs import and assertNotNull. I still need to confirm that Jobs.next has exactly those semantics.

There are edge cases to consider. scrollBy with a huge offset only works once the adapter has laid out, and the first page is already awaited before it. The second scroll has to happen after the last page arrives, or the footer may still be there. If loading is still in flight, the refresh could be dropped, which is why the wait on getLoading() stays before it. If these assertions fail, the fixes belong in the list's scroll-to-load handling, the detail layout, or the photo click handling, not in the test.